An Asian option whose underlying is a contract, such as a zero-coupon bond, is priced wrongly when the average samples that contract's value along the path. At each sample time the underlying should be valued as the market stands then: only its cash flows after that time count, discounted with the model as updated at that time. Today the samples do not match this, so averages of bond values come out wrong under both a flat rate and a fitted yield curve. Asian and other path-dependent options on interest-rate contracts need correct prices, with tests that check them.

Today `Contracts.getHistoricalUnderlyingValue` moves the model to node 0 of the path's graph at t. It then calls `pricer.getFairValue(underlyingContract, updatedModel, t)`, which passes the sample time t as the time step. The contract also keeps its own clock. A model updated at t treats t as time zero, so a bond paying at 1 should be seen as paying at 1 − t, and only flows after t should count. Here the bond is priced as if still at its original maturity, on a step that changes with the sample time. That also explains why `VanillaSwaptionSpot` avoids this helper. In `AsianOptionPathDependent`, `needsUpdatedModel` returns true whenever an underlying contract is set. The STRIKE case also reads the expiry value through `getUnderlyingValue` from the graph, not from the path.

My fix is to wrap the underlying in a contract seen from t. It asks the real contract for flows over the window shifted by t, then moves each moment back by t. Its expiry is the original expiry less t, and `needsUpdatedModel` is passed through. I price that contract on `path.getTimeInterval()`. This keeps the shift inside `Contracts`, so each contract does not have to learn about time offsets. The Asian option no longer needs an updated model, because each sample updates the model itself. So `needsUpdatedModel` returns false, and the STRIKE branch uses the historical helper too. The swaption comment should say "path's time step" rather than T.

The test should price a geometric average-rate call on a bond paying 1 at 1, sampled at 0, 0.25, 0.5 and 0.75, with strike 0.9. Under a constant 5% rate the mean log bond value is −0.05 × 0.625, discounted by exp(−0.05). Under a fitted curve where the rate is 0.03 + 0.01t, each sample is exp(−0.03(1−t) − 0.005(1−t²)), and the discount is exp(−0.035). Both cases are deterministic, so a 1e-9 tolerance fits.